The settings screen has almost no test coverage. The only check today is that the native ad and its AdChoices marker appear in the header. Nothing confirms that a first launch with no saved settings shows the default sensitivity and vibrate values, or that the Up button closes the screen. Nothing confirms that pressing Save stores every control and that a fresh launch shows the stored values again. These paths are what users actually rely on, so they should be tested. The password screen tests should also reach that screen the way a user does, from the settings screen.

Right now the test class has one private helper that builds the launcher intent for the app and checks that it resolves to SettingActivity. It then brings the activity up with Robolectric. The only test uses it to check the ad container and the AdChoicesView at the end of the ll_header layout. The screen's real job is reading settings into the seek bars, spinner and checkboxes and writing them back, and none of that is tested. I want two behaviour tests. I also want the helpers to be reusable, because the password tests should start from the settings screen instead of building a bare PassActivity intent.

For the first-run case, I clear the "settings" shared preferences before launching, so the screen has nothing stored to read. I don't hardcode the expected defaults. I read AppSettings.sensitivity and AppSettings.vibrate before launch and compare those with the sensitivity seek bar progress and the vibrate checkbox. AppSettings holds static fields that another test may have changed, so capturing them at the start keeps the test honest about what "initial" means for this run. Then I send an options item with android.R.id.home and expect the activity to be finishing.

For the save round trip, I seed storage through SettingsReader.saveSettings with the same kind of string arguments the app passes, rather than writing preference keys by hand. That keeps the test tied to the app's own storage format. The argument order is probably sensitivity, sound, vibrate, volume, loop, password, and I should confirm that against SettingsReader. I put this in a small static helper that takes vibrate, volume and password, because the password tests need to seed a known password state too.

In the save test itself I move every control away from its seeded value. Sensitivity goes to 70, volume to one below the stream maximum, the sound spinner to position 8, and both vibrate and loop checkboxes are unchecked. I take the maximum from AudioManager's STREAM_MUSIC, since the volume bar should be sized to it. Using max minus one avoids a value that might match the bar's default or its clamp. After clicking button_set_save the activity should be finishing, and AppSettings.sensitivity and loop should already reflect the new values. Before relaunching I set AppSettings.sensitivity back to 0. Then a correct 70 on the second launch proves the screen read from storage and not from the leftover static. The relaunch checks the volume bar's max and progress, the sensitivity, the spinner position and both checkboxes. Spinner position 8 assumes the sound list has at least nine entries, which I still need to check against the adapter's data.

For sharing, I make launch package-visible and static, and add a short comment saying it starts the app as the launcher does. I also add a static nested InterstitialAdListener whose only job is to record onInterstitialDisplayed. The password test sets it on the settings screen's interstitialAd, presses the password button, and asserts the ad was shown after it follows the started-for-result intent into PassActivity. That means interstitialAd has to be reachable from the test package, which is worth checking on the activity side.

Taken together, the tests pin down that defaults come from AppSettings when storage is empty, that Up finishes the screen, and that Save finishes the screen, updates the in-memory settings and writes every control so a fresh launch shows them.